The multi-purchase page for Flagman has no way to show a loading state. While purchase data is being fetched or processed, the screen gives the user no feedback. The presenter should be able to switch a loading indicator on and off. That state should also survive view re-attachment, so a recreated screen shows whether work is still in progress.

The view state class wraps FlagmanMultiPurchaseView calls in ViewCommand subclasses such as ShowProgressCommand. Each call builds a command and passes it through viewCommands.beforeApply. If views are attached, it invokes the method on each one, then calls afterApply. That queue is how Moxy replays state to views that attach later. The view interface is gaining a setLoading(boolean) method, so the view state must implement it the same way. Otherwise the presenter cannot route the call and the class will not satisfy the interface.

I'm using AddToEndSingleStrategy with the tag "setLoading" so only the latest loading value is kept and replayed. Loading is a toggle, so repeated calls should not pile up. The existing ShowProgressCommand takes its tag and strategy through its constructor. Mine fixes them internally, which fits a simple on/off state. The view interface and presenter still need updating to call it. A test should check that after setLoading(true) then setLoading(false), a newly attached view receives only false.